On the greetings/onboarding screen, pressing the system back button does nothing useful. A registered handler never goes back a page. Back should return to the previous page, and on the first page it should behave as usual and close the screen.

Right now goBack() registers an OnBackPressedCallback with enabled set to false. While it stays disabled, the dispatcher skips it and previous() is never reached. So system back either falls straight through to the default handling or looks dead, depending on what else is registered. Flipping the flag to true alone isn't enough. An always-enabled callback would swallow back on page 0 too, and the user could never leave the activity that way. So the callback checks agPager.currentItem. When it is above 0, it calls previous(). Otherwise it disables itself, re-dispatches through onBackPressedDispatcher.onBackPressed() so default handling closes the activity, and then re-enables itself.

Re-enabling matters in case the activity isn't actually finished, so back keeps working later. A test should pin two things. Back on a later page moves the pager back exactly one item. Back on page 0 finishes the activity. It is probably worth checking that goBack() is only called once, since each call would add another callback.